The RSS image list stores each item's volume id, volume name and publish date as view tags through old getters. The item's model now exposes these values under new names, so the adapter needs to read them from there. Otherwise the tags that later screens rely on no longer line up with the data.

Today RssImageAdapter tags each item view five ways. The plain tag is the image URL, because RssImageCallback looks the view up by that string. The keyed tags are R.id.volumelId, R.id.plateId, R.id.volumelName and R.id.publishDate, filled from getVolumeId, getPlateId, getVolumeName and getPublishDate. The model classes across the project are being renamed: Volume's getDate becomes getPublishDate, Paper moves to getUpdateTime, plate's getPaperName becomes getProductName, and NewsChannelTitle fields are renamed. The RSS item probably follows the same pattern and now offers getVersionId, getVersionName and getUpdateTime. The simplest fix is to point the existing tags at these accessors and keep the tag keys unchanged. That way anything reading R.id.volumelId or R.id.publishDate keeps working. The odd key names stay as they are.

The plain URL tag and getPlateId stay exactly as they are, so the image callback lookup is unaffected. Whether getUpdateTime holds the same date format that consumers of R.id.publishDate expect still needs a look. A test should check that after getView the keyed tags hold the item's version id, version name and update time, and that the plain tag still equals the image URL.